The Javadoc comments in the card sale test use internal journey labels such as "J17" and "J15". These labels mean nothing to readers who don't know that numbering scheme. The comments should describe the flow and the bind screen in plain words, so the test reads on its own.

The class comment on CardSaleTest starts with "J17:" before it describes the card sale from the main menu's keypad to the receipt kept by the payment host. The comment on bindReader calls the bind screen "(J15)". These tags point to a numbering scheme that nobody reading the test can look up. The prose around them already says what each thing is, so the tags add no information. They can also go stale if the numbering changes.

I'm only changing comment text. I'll remove the tag and keep the rest of each sentence as it is, capitalising the class comment now that "The" opens it. Other labels elsewhere would be easier to read than a cross-reference section, which would just keep the opaque scheme alive. Other test files probably carry the same tags and need the same cleanup, but I still need to check that. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.